The phone-call confirm handler builds its intent from a hard-coded action string, "android.intent.action.CALL". The same kind of raw literal appears in the video, download-notification and Bluetooth code. A typo in such a string fails silently. The actions should refer to the platform's named constants so the intent is easier to read and harder to get wrong.

When CALL_PHONE is both declared and granted, CallPhoneClickListener's confirm path creates an Intent from the literal "android.intent.action.CALL". It then sets the data to the configured shopping hotline, or to "tel:400-1234-567" when none is configured. The literal has the same value as Intent.ACTION_CALL, so using the constant changes nothing at runtime. The point is readability, and letting the compiler catch a misspelling that a raw string would not.

I'm keeping the permission check and the hotline fallback exactly as they are. This is a one-token swap in this file. Alongside it, the same cleanup goes into the VIEW intents and the Bluetooth filter and receiver actions elsewhere. No behavioural test is really needed. A check that the built intent's action equals Intent.ACTION_CALL, with a tel: URI of the hotline or the default number, is enough to pin it down.